The overlap transition still sizes its full-frame fallback rects and passes frame dimensions through the getFrameWidth/getFrameHeight accessors. The other transitions now read the frame size from getWidth/getHeight. The overlap transition should use those same accessors so all transitions read frame size the same way.

TransitionOverlap's setup method currently falls back to a full-frame rect built from getFrameWidth() and getFrameHeight() when the first object's rect or the second source's inner rect is empty. It passes those same values to setRectsWithSize for both objects. TransitionUp and TransitionRight are moving to getWidth() and getHeight() on the Transition base for the same purpose, so this class should follow. Otherwise it keeps depending on the older accessors while its siblings don't.

The change is purely mechanical: each of the eight frame-dimension calls becomes getWidth()/getHeight(). The anchor setup (0, duration) and (duration, 0), scale mode 0 and the empty-rect checks stay as they are. Before switching, I still need to confirm that getWidth() and getHeight() on Transition return the frame size and not some object size, since the whole edit relies on that. A test should check that with empty rects both objects receive a 0,0,width,height rect and the frame size.